Both phone-number lookups in the contact accessor build their filter by pasting the contact id straight into the selection text. The email lookup already passes the id as a selection argument, and phone lookups should work the same way. One of the phone lookups also never closes its cursor, which leaks a resource on every call.

Right now two `Phone.CONTENT_URI` queries build their selection with a `StringBuilder` that appends `Phone.CONTACT_ID`, " = " and the raw `id`, and pass null for the selection arguments. The comment in the second method even notes the mismatch with the email query below it. I'll switch both to `Phone.CONTACT_ID + " = ?"` with `new String[]{id}`. Then the id is always treated as a literal value, whatever it contains, and the phone and email code read the same. I'll also rewrite that comment to say both queries bind the id.

In the first method the cursor is iterated to fill `phones` but never closed. I'll call `c.close()` inside the `c != null` branch, after the loop and before `phones.toArray()`. One thing to check is a null `id` from `getContactId`: a null bind argument probably fails differently than the old "= null" text did, so I need to see what callers pass. A test should show that each query still returns exactly the numbers for the given contact and that the cursor is closed afterward.